When the app can't read an episode's podcast to get its playback effects, that failure is currently handled like a failure to store episode state. A failed read should only log a warning, and the episode should still play with the global effects.

Right now `findPodcast` runs the `podcastManager.findPodcastByUuid` lookup inside `storeEpisodeState`, capturing the result in a local var. That wrapper is meant for persisting episode state. So a failed read probably goes through whatever handling it gives to storage failures. A pure read of the podcast's effects has nothing to do with that. The doc comment already says the episode falls back to the global effects when the podcast can't be read. So the only handling this needs is: catch the failure, log it, return null.

I'll make the function an expression. A non-`PodcastEpisode` gives null, as before. The lookup goes in `runCatching`, which logs via `Timber.w` on failure and returns `getOrNull()`. Callers such as `load` already take a nullable `Podcast`, so nothing else should need to change, though it's worth checking that no caller relied on `storeEpisodeState`'s side effects here. A test should pin two things. A throwing `findPodcastByUuid` yields null and playback continues with global effects. A non-podcast episode never queries the manager.